The radio can get stuck. If audio focus is lost permanently while the stream is still preparing, a later focus gain never brings playback back. Playback also cannot recover if starting a prepared player throws. Separately, pressing Stop while the network is down does nothing, so the service keeps running. Stop should always stop the service, and a focus loss during preparation should not block a later start.

On AUDIOFOCUS_LOSS the service calls destroyMediaPlayer(mMediaPlayer) and nulls the field. mStartingMediaPlayerLock is cleared only in onPrepared or on a failed preparation. If the loss comes mid-preparation, the released player never reaches onPrepared, so the lock stays set. A later AUDIOFOCUS_GAIN probably sees the lock and refuses to start a new player. The fix I'm choosing is to clear the lock right where the loss releases the player, because only that spot knows the preparation was abandoned. I'll also update the class comment to list this third way the lock ends.

Two related faults sit in the same code. destroyMediaPlayer tests mMediaPlayer for null instead of its own argument mp, so it can call into a null mp or skip the release. It should test mp. In onPrepared's catch block, mp is normally the same object as mMediaPlayer, so it gets released twice. I'll release the field only when it is a different object. In the activity, onMmButtonClick checks the network before handling any button, so Stop fails offline. Stop needs no network, so that button should skip the check. For tests, the stop test should clear the active network before clicking Stop and still expect everything released. The focus test should run a loss and then a gain right after an earlier gain, while that player may still be preparing, and assert that the current player ends up playing.